The login screen's view IDs do not match what the fields are. The phone input is called "account", the code input is called "phone", and the forget-password link is called "confirm". Anyone reading the tests or the screen code is misled. Each view should be named for what it actually holds.

Right now the login layout's names are shuffled against their roles. `accountEditText` takes the phone number, since `AccountTest` types the phone into it. `phoneEditText` is the verification-code box, hidden in login mode. `verifyCodeEditText` is the password entered at login and the confirm field in registration. `inviteCodeEditText` is the password, `confirmLabel` opens `ForgetPwdActivity`, and `nicknameTextView` looks like the title. That is why `LaunchTest` asserts the oddly named `phoneEditText` is `GONE` on the login tab. I want to rename the IDs to `phoneEditText`, `codeEditText`, `passwordEditText`, `confirmPasswordEditText`, `forgetPasswordLabel` and `titleTextView`. The other option, adding comments, would leave every caller still reading wrong.

Behaviour must not change, only names. `ActivityLoginBinding`, its constructor parameters, and the inverse-binding listeners in `ActivityLoginBindingImpl` have to follow. The activity and view-model code probably needs a look too. Because the name `phoneEditText` moves to a different view, every use of it must be checked by hand. In the tests, `LaunchTest` should pin that on launch the phone field is visible, the code field is gone and the confirm-password field is visible.